The language binding code has odd, noisy spots. A bare `languageTag.getClass()` call stands in as a null check, and a static field is read into a local that nothing uses. Readers are misled about intent. Clean these up and keep behaviour the same.

In the branch that saves the chosen language, `languageTag.getClass()` is called only so that it throws when `selectedLanguageTag` is null. That happens after "selpos" has been written and before "sellang" is put. Swapping it for `Objects.requireNonNull(languageTag)` keeps the same NullPointerException at the same point, so the partial-write order the comment describes stays as it is. It also makes the intent plain, and it needs a `java.util.Objects` import. I am not adding a null guard or a default tag, because that would change behaviour, and this is meant to be a readability cleanup.

In the default branch, `LanguageActivity.launchSource` is read into `str` and never used. Deleting it is harmless, unless reading that static field has a side effect such as triggering class initialization. I should confirm that `LanguageActivity` is already loaded at this point. The same pattern appears in `ActivityActionTask`, with unused reads of `MyPicturesActivity.selectedIndex` and `SliderActivity.selectedPath`, and I am cleaning those up in the same pass. A test should check that a null tag still throws after "selpos" is stored and that "sellang" is not written.